Every place that emits a layout node in this file touches the ComposeUiNode companion through an unclear alias, M0.g.a, right before it reads ComposeUiNode.Companion.Constructor. Readers cannot tell that the two lines refer to the same object, and the same pattern recurs across many composable files. The companion should be referred to by its real name everywhere, so the node-emission sequence reads consistently and is easy to check. Behaviour must stay exactly the same.

In each of the five node-emission blocks here, the code computes the compound key hash, fetches the current CompositionLocalMap, and materializes the modifier with m0.a_2.c. It then calls getClass() on M0.g.a, which looks like a null-check or initialization touch of the companion, and reads the node factory from ComposeUiNode.Companion.Constructor before startNode. The problem is naming, not logic. M0.g.a probably refers to the same companion object, but nothing at the call site says so, and that makes the block harder to audit next to the Constructor read.

I'll keep the getClass() call and point it at ComposeUiNode.Companion. Dropping the call would change the class-loading and initialization order, and I don't want to risk that. Keeping it means the only thing that changes is the name. The other option would be to name nodeFactory's type in a clearer way too. But z_2 and M0.z_2 are used across files as the factory type, and renaming them is a wider change. I'll leave that alone and do only the alias. The same substitution is needed in every sibling file that emits nodes the same way: FocusableOverlayContent, UpdateContainer, SourceFormOrPinFields, TextComposable, both ContentLambda classes, BoxConstraintsContent, SettingsItemContent, DispatchLambda, and any others that use M0.g.a. After that, I should search for leftover references so the alias doesn't linger in one place.

The main thing to confirm is that M0.g.a really is ComposeUiNode.Companion. If it were some other object, the getClass() touch would stop initializing it. That needs a look before I commit to the rename. For tests, existing composition tests for these media composables should still pass unchanged: node creation when inserting, reuse otherwise, and the same tree structure and modifiers. A compile plus a UI smoke test over these screens pins that down.